The video bios pager crashes when it builds a card for an item whose image list has fewer than four entries, because the card image always reads the fourth image. Such cards should show the blank placeholder image instead, so the pager keeps working.

In EC_VideoBiosAdapter the card image is loaded with Picasso from item.images.get(3). The comment next to it says the list needs at least four entries, but nothing enforces that. When an item comes in with fewer than four images, get(3) throws an index error while the page is built, and the whole screen fails. The Picasso call already sets psychicimg_blank as both the placeholder and the error image, so a missing image already has a visual fallback.

The smallest fix is to pass a null path to load when the list size is not greater than 3. Picasso then shows the placeholder rather than fetching anything, and I don't need a separate branch that sets the drawable directly. Skipping the item or padding the list would change the data the list-based intents use, and those intents read index 0, which I'm leaving alone. An empty list also avoids the crash now. However, index 0 is probably still read elsewhere and needs a look. I'll update the comment to match. A test should bind items with zero, three and four images: the first two should show the blank drawable without throwing, and the last should load the fourth image.